The comparator that orders the settings lists, such as the icon pack list, carries the opaque name `r.f_2`. Call sites like the icon pack sort read as noise and are hard to follow or search. It should have a descriptive name with no change in sort behaviour.

In `ActionRunnable` the icon pack screen gathers packs via `loadAppsForIntent`, including the "org.adw.launcher.THEMES" intent. It sorts them with `new r.f_2(1, settingsIconPacks)` and then inserts the fixed entries at the front, starting with the default one at position 0. The comparator's own doc comment says it orders settings lists, with `kind` picking the list and the screen supplying the locale. Its current name conveys none of that, so I am renaming the class and its constructor to `SettingsListComparator`. The fields `kind` and `target` and the argument order stay as they are.

This is a pure rename. Every `new r.f_2(...)` has to become `new r.SettingsListComparator(...)`, and the file has to move to match the class name. I still need to search the project for other uses, probably in other settings screens that pass a different `kind`, and update them all. Compilation is the main check. A test could confirm that the icon pack list comes out in the same order, with the default entry first.